The agreement dialog sets its window gravity to the bare number 80, with a comment explaining that this means bottom. The magic number makes the intent hard to read and easy to break. The dialog should still appear at the bottom with the same animation, and the code should state that intent clearly.

In onCreateView, SpAgreeDialogKt takes the dialog window's attributes and sets windowAnimations to R.style.BottomDialogAnimation and gravity to the literal 80. It then assigns the attributes back to the window so both settings take effect. The only thing explaining the 80 is a comment saying it means Gravity.BOTTOM. That is fragile: a reader has to trust the comment, and if someone edits the number, nothing ties it back to the comment.

I'll import android.view.Gravity and use Gravity.BOTTOM in place of 80. Since Gravity.BOTTOM is 80, the value the window gets does not change. I'll drop the "80 is Gravity.BOTTOM" part of the comment and keep the note about assigning attributes back to the window, since that step is still non-obvious. The dialog's placement and animation stay exactly as they are. A UI test should still find the dialog anchored at the bottom of the screen.